In the anchor list screen, a failed "load more" request (network error, non-success code, or an unusable response) leaves the page cursor one page ahead. The next load-more then skips a page of anchors, so the user silently misses entries. A failed load-more should leave the cursor where it was, so that retrying fetches the same page again.

AnchorPresenter keeps a `start` cursor for getAnchorList. Its doc comment says the cursor starts at 1, is reset to 1 on every non-load-more call, and is only ever advanced, never moved back. So when a load-more request fails, the page that failed is never retried, and the next scroll asks for the page after it. There are three failure paths in the callback. One is onFailure. Another is the branch where the response parses but its code is not success. The last is the outer else, probably a null or unparseable response. Each of them just calls iView.onFail.

I'll decrement `start` in each of those three paths, guarded by `isLoadMore`. Non-load-more calls reset the cursor to 1, so decrementing there would push it to 0. Decrementing inside onFail handling in the view would spread presenter state into the view, so I'm keeping it local. The bare else branches need braces now. The doc comment also needs updating to say the cursor moves back one page on a failed load-more. A test should check that a failed load-more followed by another load-more asks for the same page again. It should also check that a failed refresh leaves `start` at 1.